Call sites that build the service interface pass different arguments to `ApiService2.create`. This file uses `ApiClient.getInstance()`, while elsewhere `getClient()` or `getDefault()` is used. Every request should reach the same configured server in the same way, so the face-verify calls here should use the unified base-URL source like all the other callers.

Right now the two face-verification requests in this class, `initFaceVerify` and `describeFaceVerify`, get their service from `ApiService2.create(ApiClient.getInstance())`. Across the project the same factory is fed three different accessors: `getInstance`, `getClient` and `getDefault`. That makes it hard to tell which server or client configuration a given request goes to. It also means a change to the environment may not reach every caller. The project is moving to a single `ApiClient.getServerUrl()` entry point, and this class has to follow so it compiles against the new `create` signature and resolves the same base URL as everyone else.

The fix is a direct swap of the argument at both call sites. The request bodies, the `SHNCFResponse` callbacks and the handling of `getApiResult()` and `getPassed()` stay untouched. I could add a local helper, but the other callers inline it too, so that would diverge. I still need to check how `getServerUrl()` behaves before the environment is initialised. A test should confirm both face-verify requests go to the configured server URL.